The deprecated inflate and bind overloads in SkeletonViewPriceBinding call ViewDataBinding helpers by the unclear names `n` and `i`. The other bindings are moving to one common helper naming. This class should call the same helpers the rest use, so it keeps compiling and stays consistent. Callers must see no difference: the same layout, the same parent and attach handling, and the same returned binding type.

Right now the two deprecated `inflate` overloads in SkeletonViewPriceBinding cast the result of `ViewDataBinding.n(inflater, R.layout.skeleton_view_price, root, attachToRoot, component)`. One overload passes the caller's root and flag, the other passes `null, false`. The deprecated `bind(View, Object)` casts `ViewDataBinding.i(component, view, R.layout.skeleton_view_price)`. It is unclear what `n` and `i` refer to. The other bindings, such as FragmentWalletViewBinding, ItemFavoriteCoinBinding and ItemExpectedProfitBinding, route their static inflate helper through `inflateInternal`. This class should do the same, and its bind overload should call `ViewDataBinding.bind`. That the static `bind(Object, View, int)` exists with that parameter order still needs a look in ViewDataBinding.

I keep the explicit cast rather than switching to the type-witness form that some sibling bindings use. That keeps the edit minimal, and ItemExpectedProfitBinding shows the cast form works with `inflateInternal` too. The arguments stay exactly as they are, including the `null, false` pair in the two-argument overload, so the root view is still returned detached. A test should inflate through both deprecated overloads, with and without a parent and with attachToRoot true and false. It should check that a SkeletonViewPriceBinding comes back and that the root is attached only when asked. It should also call the deprecated `bind` on a view inflated from `skeleton_view_price` and check that a binding comes back. The remaining bindings in other files probably need the same rename.